The review history response handler still calls the old API: `ReviewHistoryMapper.toItems` with `response`/`callback`, `loader.onResponse`, and `postState`. These no longer match the reworked mapper and view model conventions. It needs to use the current API so it compiles and behaves like the other review callbacks.

Right now the handler clears `isLoading`, passes every result to `loader.onResponse`, and on success sets `nextCursor`. It then maps the items through the `ReviewHistoryMapper` object, replaces `items` wholesale, and emits `ReviewState.Loaded` via `postState`. The mapper has become a top-level `toItems` in `app.reviewhistory` with parameters `list` and `eventNotifier`. Across the related code, the loader entry point is now `handleResponse` and state goes out through `onAction`, as in the append handler and the new detail callback. So I update the import, the call with its named arguments, the loader call, and the emit.

I keep the behaviour as it is. A fresh load still clears before adding, and a failure still leaves `items` and `nextCursor` untouched. I don't fold this into the append handler: the only difference is the clear, and merging them isn't asked for. The append handler already has the identical rename. A test should pin down that a success replaces rather than appends, that a failure keeps old items, and that `Loaded` is emitted.